Closing the WeChat screenshot preview with the back button needs to actually close it. A test should close the preview the way a user does and confirm it is gone, not just call dismiss directly. Otherwise the back-press path on the preview can break unnoticed.

WeChatExportTest opens the screenshot preview and taps the screenshot view so the menu slides out, with translationX ending at the menu width. It then closes the preview with shot.dismiss(). That only exercises the programmatic path. A real user closes it by pressing back on the dialog, and nothing checks that this removes the fragment. The preview probably handles back itself, perhaps to hide the menu first, so back and dismiss may not behave the same. The preview code still needs a look to confirm that.

I'll drive the close through shot.getDialog().onBackPressed(), idle the looper, and then assert that shot.isAdded() is false. That needs assertFalse imported. The next preview(1) call then starts from a truly closed preview. The test should pin down that one back press, made while the menu is open, fully removes the fragment rather than only sliding the menu away.